The option trader's stats panel still asks its configuration for column-config and action objects from the option-only settings, while the rest of the trader now uses the shared trader configuration. Its column popup and config button should open the same settings and show their hotkeys.

Today OptionStatsPanel gets a column-config object from config.getColumnConfig and hands it to statsTable.addColumnConfigurePopup. It also fetches the toolbar action through config.getAction, both keyed by Tags.STATS. OptionTraderConfig now extends TraderConfig with ConfigType.OPTION_TRADER, and OptionChainPanel already builds its popup item and rapid-config action from the shared configuration. The stats panel should follow that pattern, so I switch to the configuration creating a menu item and an action for the STATS key. A menu item made by an AppAction carries its hotkey, which is what BaseTablePopup now relies on.

I prefer creating a fresh action over fetching one. The panel calls setName and setIcon on it, and if getAction returned a cached instance, those changes would probably leak to other holders of the same key. I still need to check that addColumnConfigurePopup accepts a menu item, and that no other caller uses the old accessors. A test should check three things: the stats popup item opens the stats column settings, the config button has the STATS name and config icon, and the item shows its hotkey.